On the checkout bill details screen, an order action can fail on the server with a non-zero error code, and the user sees nothing. The loading dialog is already gone, so it looks as if the action was ignored. Show the user a short message explaining the failure.

Right now the response handler parses the body into a BaseEntity. When errorCode is 0 it calls loadOrder(), which refetches the order and rebuilds the fragments and bottom bar for the new status. Any other outcome, including a null result, falls through silently. The existing comment even says this. Only a parse exception reaches the catch block's toast. So a business-level rejection leaves the user looking at an unchanged screen with no feedback.

I'll add an else branch that shows a short toast. It uses the server's getErrorMessage() when the result is non-null, and falls back to R.string.error_prompt when the result is null. That way a null result can't cause a null dereference inside the message. This fits the toast style the catch path already uses, so I won't add a dialog. I'll also update the comment. A test should check that a non-zero code shows the server message, that a null result shows the generic prompt, and that code 0 still just reloads.